The grade selection screen's navigation callbacks are named differently from the other profile-edit screens, which now use names like onBack and onClick…. Rename them to match, so the navigation graph reads consistently and call sites don't have to remember per-screen naming.

The graph entry for the grade selection screen builds a GradeSelectionViewModel and passes GradeSelectionScreen two lambdas. onNavigateUp pops the back stack. onDecideGrade stores the selected grade via setParcelableScreenResult under ScreenResultKey.MY_PAGE_EDITOR_GRADE without popping. Other profile-edit screens are moving to onBack plus onClick-style names: EditFullNameScreen gets onBack and onClickSaveUserName, and SelectPrefectureScreen gets onBack and onClickPrefecture. So I rename these two to onBack and onClickGrade. The behaviour stays the same: popBackStack on back, and setting the result without leaving the screen on selection.

The comment above the call mentions onNavigateUp and needs updating so it doesn't go stale. GradeSelectionScreen's own parameter names probably need the same rename, along with any previews or tests that call it by named arguments. A test should still check that choosing a grade writes the result under MY_PAGE_EDITOR_GRADE and does not pop, and that back pops.